On the forgot-password verification-code screen, leaving the screen while the request for a code or the code-validation request is still in flight lets that request run on. Its response can then be delivered to an activity that is already destroyed. Pending network work from this screen should stop when the screen is destroyed, so late callbacks never touch a dead activity.

Right now getCode and getValidCode each build a GsonRequest and hand it to mApi.addToRequestQueue with a tag, TAG_REQUEST_CANCEL_1 or TAG_REQUEST_CANCEL_2. The activity then forgets the request. onDestroy only calls super.onDestroy and dismissLoginDialog. Nothing cancels the outstanding requests, so Volley still calls the r/e listeners after teardown. Those listeners probably touch views, the dialog or mTimer.

I could cancel by tag through the queue, since the tags exist. But I'm not sure whether MyProjectApi exposes a cancel-by-tag call, and I don't want to rely on those tags being unique to this screen. The more local approach is to keep a reference to the most recent request of each kind in two fields and call cancel() on each in onDestroy, with a null check because either call may never have happened. If getCode runs more than once (a resend), only the latest request is held. Earlier ones have probably finished by then, but that is worth keeping in mind. Volley's cancel() guarantees the response isn't delivered if it's called on the main thread, which onDestroy is. A test should start a request, destroy the activity before the response arrives, and confirm that neither listener fires.